Several Robolectric fragment tests each carry their own copy of a "idle the main looper until a condition holds" loop. The copies differ in timeout, sleep interval and failure message, and one test inlines the loop directly in its body. The polling should behave the same way everywhere and live in one place. When it times out, it should say what it was waiting for.

In this year-in-ledger test, after clicking the first span, the body runs its own loop against a 20-second wall-clock deadline. On each pass it idles the main looper, collects the TextView texts directly under `semantic_column` and in the rows of its child layouts, breaks once no text starts with "Reading the ledger" and there are more than five entries, and otherwise sleeps 5 ms. If the deadline passes, the loop just falls through. The following assertions then fail on whatever `texts` happens to hold, without saying the wait expired. Other tests have their own `until` or `waitFor` helpers, with 10- or 20-second deadlines, 5 or 10 ms sleeps, and either `AssertionError("timed out")`, a bare `assertTrue` on the condition, or a `fail` with a description. A shared `until` in `com.talmetec.testing` replaces all of them. It takes an optional label, which I pass here as "the year's spans", and the lambda returns the readiness condition.

I keep `texts` as an outer `var` that the lambda assigns. That way the existing `assertTrue` calls on "Nothing logged" and "ink" still see the last snapshot. The shared helper presumably idles the looper itself, so I drop the explicit `idle()` inside. I still need to check that `until` does idle the looper and that it throws on timeout. If it does, a stuck "Reading the ledger" state now fails with the label instead of a misleading content assertion. `LedgerScreens.waitFor` keeps its signature but delegates to the helper, so its callers don't change. The sibling tests import the helper and delete their private copies, and the calendar settings test also switches its `waitFor` calls to `until`.